Two gaps in the app's behaviour lack test coverage. When the server is unreachable, head-office login should fail and show the app's standard connection-error toast instead of failing silently or showing a misleading message. A data-only push message (no body, only data such as an ID) should not raise an empty notification. Only real messages should appear in the notification shade and open the circular list.

The login tests currently cover wrong passwords and show the server's own refusal text, but nothing checks what happens when the server cannot be reached. I want a test that stops the test server, tries the head-office login with valid credentials, and asserts two things. Harness.login must return null, and the latest toast must equal the app's shared connection-error constant. I compare against the constant rather than a literal so the test follows whatever wording the app uses. The constant and the login code's failure path still need a check to confirm they agree.

For push messages, the existing test sends one message with a body and reads notification 0. That cannot show whether a data-only message with a null body and an "ID" entry also posts something. I will get the NotificationManager first and deliver the data-only message. Then I assert there are no notifications at all, and only after that send "School closed on Friday". Because the test keeps reading index 0 and expecting that text, it also proves the data-only message left nothing behind that could push the real one out of position.